The list row binding no longer matches its base class and layout. The base binding now names its fields arrowIV, doctorRV, expandableLayout, mainIV and titleTV. The row binding still refers to containerLayout and to resource id names that are being retired. As a result the module does not build, and the expandable section of each row cannot be shown or hidden. The row binding should compile again and keep toggling that section when the expanded state changes.

Today the row binding clears the binding tag on this.containerLayout in its constructor. In executeBindings, when dirtyFlags & 0x3 is set, it calls setVisibility on the same field with expandedViewVisibleViewGone. The base RecyclerListBinding now declares that LinearLayout as expandableLayout, so both references break. I am not renaming the base fields back. The header, filter and new flexable-layout bindings have all moved to the new names, so the row binding is the one that has to follow. The sViewsWithIds table also looks ids up by name (iv_caret, tv_name, content_container, rv_recyclerView). I am switching it to the integer id literals, as the sibling bindings do. The value for tv_name should be the same 2131296958 the other bindings use.

The slot numbers 2 to 5 must stay as they are, because the constructor casts bindings[3] to TextView and reads the other slots by position. Slot 1 is still found through its binding tag. A test should inflate a row and then check the expandable section. Setting expanded to true should make it visible, and false should make it gone. The test should also check that each mapped view lands in the expected typed field. I still need to look at the other generated bindings and at any code that reads the old field names.